The reserve-course screen, the one that lists all of a user's bookings, no longer builds. The tab popup, the two comment popups and the root state view it uses now expose different APIs. Callbacks are now set as assignable properties. The refresh listener's callback has a new name. The root view's error state is set through a method. The presenter's evaluation upload expects a float rating. The screen needs to work as before: tab selection, retry after a network error, and submitting both kinds of course comment. Until it compiles, none of the booking flows can ship.

Right now the activity talks to its helpers through the old shapes. It registers the tab selection callback with setOnItemClickSelect. It overrides onRefreshClick on RootView.onRefreshClickListener. It flips the error state by assigning rootView.rootViewState. It registers both comment callbacks through setUploadDataInterface. For the tutorial comment it passes the integer ratingStar straight into mPresenter.onUploadEvaluation. Every one of those is now a mismatch. The popups hold their callbacks as Kotlin properties: onItemClickSelect, and uploadDataInterface on CommentClassPopup and TutorialCommentPopup. The listener interface's single method is now refresh(). The upload call's rating parameter is typed as Float, which the plain comment path already passes.

I'll adapt the call sites and leave the shared classes alone. Other screens are being moved to the same shapes, for example the detail activity's uploadDataInterface and the group-dance activity's listener properties, so changing those classes back would break more than it fixes. For the tab popup I assign the existing lambda to onItemClickSelect. Its body, which sets tv_reserver_tab text, calls mPresenter.setCourseType and re-runs the current tab, stays as it is. The refresh override keeps calling mPresenter.onRefreshData with mCurrentStatus, just under the new name. For the error state I call setRootViewState(RootView.State.Error). The property-style assignment no longer resolves, probably because RootView exposes only a setter function. I keep the object expressions for both upload interfaces and only change how they are attached.

The rating conversion needs the most care. The tutorial callback still receives ratingStar as an Int along with the ArrayList<CommentStarRating>, and its early-return guard runs before the upload. I convert with toFloat() only at the presenter call, so the guard and the star list are untouched. Star counts are small whole numbers, so the conversion loses nothing. The plain popup keeps sending its float and null for the star list. Whether the presenter or the server treats a float like 4.0 the same as the old integer still needs a look.

Beyond a clean compile, a test should check four things. Picking a tab updates the label and the course type. A network error shows the error state, and tapping refresh reloads with the current status. A plain comment uploads its float rating with a null star list. A tutorial comment uploads its integer rating as the matching float together with all three star items.